The HTTP layer's entry point for running a request is named `subscribe2`, and the callback hook that hands back the request's Disposable is named `onSubscribe2`. The "2" means nothing to a reader. The name suggests there is an older or parallel variant, and it makes every repository and data source that talks to `ApiClient` harder to read. I would like the plain names `subscribe` and `onSubscribe` used across the project, with behaviour left exactly as it is. That covers the label repository, the skill, platform and phone-binding data sources, and any comments that mention the old names.

Right now the label repository makes four calls: fetchLabels, deleteLabel, createLabel and completeInfo. Each one gets a fresh ApiService from ApiClient.createService, passes the resulting observable to ApiClient.subscribe2, and supplies an anonymous ApiClient.ResultCallback. In that callback, onSuccess forwards to the caller's callback and onSubscribe2 registers the Disposable through addDisposable. That registration, inherited from DisposableManager, is what lets init dispose of requests that are still in flight. The same pattern shows up in the skill data source, the platform repository and the phone-binding service.

Nothing here is broken at runtime. The problem is only naming. The trailing "2" on both the static helper and the callback method carries no meaning. Future readers will wonder whether a plain `subscribe` exists with different semantics, and they might pick the wrong one if one is ever added. Once the names are cleaned up, the callback hook also lines up with the usual RxJava onSubscribe idiom.

I want a straight rename, `subscribe2` to `subscribe` and `onSubscribe2` to `onSubscribe`, done everywhere in a single pass. I am not keeping deprecated aliases or forwarding shims. Those would leave two names for one thing, which is the confusion I am trying to remove. Also, the abstract hook on ResultCallback cannot keep two abstract names without forcing every implementor to satisfy both. The bodies stay the same. Every onSubscribe still calls addDisposable with the Disposable it receives, and every onSuccess still forwards to the same callback method.

A few things need care. Whatever declares ResultCallback inside ApiClient has to rename the abstract method. If it doesn't, the overrides in these anonymous classes stop compiling, because @Override is present on each one. That works in my favour: the compiler will flag any call site I miss. I also still need to check whether `ApiClient` already has a method called `subscribe` with a clashing signature. If it does, the rename becomes an overload problem and needs a closer look. Comments that mention onSubscribe2 also need updating, such as the class doc on the phone-binding service, so the prose matches the code. Other modules I haven't opened probably use the same pair and have to change in lockstep.

For tests, the thing to pin down is that the rename keeps the lifecycle wiring intact. Driving one of these repository methods with a stubbed observable should show the Disposable arriving in onSubscribe and being added to the manager, so that init disposes it. Success results should still reach the caller's callback unchanged. A compile-level check that no reference to the old names remains anywhere in the project is the other half.